The deeplink handling in NavUtils calls intValue() on deeplink.id every time it checks or passes the id for the "user" and "item" cases. This is noisy and redundant. The code should read the id directly, with the same navigation behaviour as now.

Right now, when a "user" or "item" deeplink arrives, the code checks deeplink.id.intValue() > 0. It then passes deeplink.id.intValue() to ServiceUtils.getFriend or ServiceUtils.getItem. The id is probably a boxed Integer, so the explicit intValue() calls only do what Java's auto-unboxing already does in the comparison and in the int argument. I'll drop them and use deeplink.id directly in both places. That leaves the behaviour the same and removes visual clutter. I'm not changing the field's type or adding a helper accessor, because either would ripple beyond this method for no gain.

One edge case stays the same. A null id throws a NullPointerException both before and after, since unboxing calls intValue() anyway. So this change neither fixes nor adds a null problem. I still need to confirm that the field's declared type unboxes to int. A Long or another wider type would not compile against the int parameters. A test should confirm that positive ids still trigger getFriend and getItem, and that zero or negative ids are skipped.